The hand-maintained view-binding classes depend on a homegrown helper package for their root-view contract and child lookups, with inconsistent call shapes across files. They should rely on the standard AndroidX view-binding API so the bindings behave uniformly and need no private support code.

ViewSpecialContentContainerBinding currently implements unnamed.RootViewHolder and finds its FrameLayout with ViewFinder.find(id, rootView). Other bindings use the same package differently: some call ViewFinder.find, some ViewFinder.findChildViewById, and ViewAnimationBinding calls ViewFinder.findViewById. They all take the id first. I want every binding to implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). Doing only the lookups would still leave the custom interface in place, so I'm swapping both at once. I'm not keeping a thin wrapper either, since it would just preserve the odd signatures.

The argument order flips to (rootView, id), so each call site needs care. In this file the lookup is generic and can be assigned straight to FrameLayout. The null check and the NullPointerException naming the missing resource stay as they are. I should probably confirm that getRoot() still satisfies ViewBinding's @NonNull contract. I also need to check that the viewbinding dependency is declared in the build. Anything else referencing the unnamed package, and whether that package can then be deleted, still needs a look. A test should bind a layout that lacks the container and expect the "Missing required view with ID:" message. It should also bind a complete layout and get back the same child view.